The bottom-action button widget and the snackbar helper have been reworked. The bottom button now exposes visibility, disabled-click and related state as properties, and the snackbar helper takes a single bottom-button id in place of a margin plus anchor view. The nightly inventory second-pass tabs screen still uses the old calls and needs to match the new API so it builds and behaves as before.

In the second-pass tabs fragment, the bottom-button state observer calls setNextBtn and then setClickableDisabled(!state.enabled) and setVisibility(state.isVisible). Both snackbar paths, the short event message and the error message with default duration, pass bottomMargin = 0 and anchorViewId = R.id.btnBottomAction. The button and snackbar APIs are being reshaped across the nightly inventory and specific-product screens. The button's setters become assignable properties, so I switch to clickableDisabled = !state.enabled and visibility = state.isVisible and keep the inverted enabled flag. For the snackbars, both the margin and the anchor collapse into bottomButtonId = R.id.btnBottomAction. The other callers make the same substitution, so I follow them rather than keep a shim over the old signatures.

The durations stay as they are: DURATION_SHORT for events and the default for errors. setNextBtn is left as it is. I still need to check that bottomButtonId keeps the snackbar placed just above the button, as the zero margin plus anchor did. A quick UI check or screenshot test should confirm that placement, and also that a disabled button remains visible.